When I type quickly in the place search on the map picker, the list sometimes shows places for text I already replaced. If I clear the box, places from the old text can still appear. Only results for the most recent search text should be listed.

Right now getSearchPoints creates a new PoiSearch for every call and keeps it in the poiSearch field. Its listener then calls poiSearch.destroy() through that field. If a second search starts before the first answers, the field is overwritten. Both results are still delivered to showSearchPoints, and the older one can land last. The first listener may also destroy the wrong instance. So I'll cancel the search still running by destroying it when a new one starts. I'll have each listener and the searchInCity call use their own local instance. The field is cleared only if it still points at that instance, so nothing is destroyed twice.

Clearing the box probably starts no search at all, so an answer that is already on its way can still arrive afterwards. For that case, onSearchPoints should ignore results while searchStr is empty. The test should type "天" and then "天坛" quickly and expect exactly one result, 天坛公园. It should then type "公园" and clear the box, and expect an empty list.